The network and disk work across the app is scheduled with an opaquely named helper, `d6f.b()` passed to `p0`, so readers can't tell which thread pool it lands on. It should read as plain RxJava, with work subscribed on the standard IO scheduler, so call sites are understandable and consistent. This includes the QR code and tutor-bind requests in QRCodeComponent.

Right now QRCodeComponent calls `getQRCodeInfo` and `getTutorBindStat`, chains `.p0(d6f.b())`, then `.X(cj.a())`, and subscribes with a BaseRspObserver. It is unclear what `d6f` and `p0` are. I'm treating them as the unnamed equivalents of RxJava's `Schedulers` and `subscribeOn`, with `b()` being the IO scheduler. That mapping is an inference and I should confirm it against the unnamed class. The goal is readability only. The request should still run on the IO pool and deliver on the thread `cj.a()` gives, which is probably the main thread.

In Kotlin files I'll import `io.reactivex.schedulers.Schedulers as d6f` instead of renaming every use, so the alias keeps the `d6f.` prefix. That keeps the edit small, and `.subscribeOn(d6f.io())` reads clearly. Java files import `Schedulers` directly. The same substitution is needed in every other caller, including the GC detector where both `p0` and `X` take `d6f.b()`. There the `X` call becomes `observeOn(io())`. I'm leaving the `X(cj.a())` calls alone. A test should check that the subscription runs off the main thread and that the observer callbacks still fire.